The time axis misbehaves in two places. If a tick walk ends exactly on the scale's start or stop time of day before any tick has been recorded, the missing-last-tick check reads from an empty tick list and fails. It should do nothing in that case. On millisecond-scale axes, the count of minor ticks between two majors is also off by one. Every numminorticks-th step should be major, as on a linear axis, so that axes with the same setting look consistent.

The check for a missing last tick compares the time of day of currentdate with the scale's start and stop TOD. On a match, it fetches the element at axisTicksArrayList.size() - 1. The comment beside it says it assumes at least one tick already exists. Nothing enforces that. A walk that records no tick but stops on one of those times of day asks for index -1, which probably throws. I plan to add a size check ahead of the TOD comparison in the same condition. With an empty list the whole block is skipped, so no tick is added. That seems right: there is no last tick to compare against, so the "strictly after the last tick" rule cannot apply.

In the millisecond branch, the loop runs i from 0 to numminorticks - 1. Each pass advances currentdate by tickinterval and records a minor tick. That gives numminorticks minor steps per major, and the final minor lands where the next major belongs. I will start the loop at 1, so numminorticks - 1 minor ticks are recorded. After the loop I will make one more advance by tickinterval, which puts currentdate on the next major position before the midnight check and the next major tick.

This changes an edge case. When numminorticks is 1, the loop no longer runs, but the date still moves forward once per major step, so the walk advances. I have not changed the int cast of tickinterval here.

Tests should cover three things. First, a walk that ends on the scale start or stop TOD with no recorded ticks must not throw and must add nothing. Second, a millisecond axis with a given numminorticks must show exactly numminorticks - 1 minor ticks between consecutive majors. Third, no minor tick may share a date with a major tick.